In the view binding for ApplyDecorationProtocolActivity, the field that keeps the tvSure view for unbinding is named viewTvSure. That name reads backwards next to the bound field tvSure and the other names in the class. Rename it so it is obviously the held view for tvSure. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps a private View field so that unbind can clear the click listener on tvSure after target.tvSure has been nulled. The constructor assigns it right after the cast to TextView, just before the DebouncingOnClickListener that calls onViewClicked is attached. In unbind, the field has its listener set to null and is then cleared itself. This is purely a naming issue: viewTvSure puts the type before the subject, so it does not sit well beside tvSure. tvSureView names the view first and makes the pairing obvious.

I'll rename all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind. The order of operations stays as it is, so the listener is still removed before the reference is dropped. The existing comments about debouncing and releasing the activity still apply as written. The field is private, so nothing outside this class should refer to it. Even so, I'll check the project for any other mention, such as reflection-based tests. A test only needs to confirm that after unbind, tvSure has no click listener and a click no longer reaches onViewClicked.